When someone on the signup screen enters a user name but leaves the password empty, the behaviour is not covered by any test. The screen should refuse the attempt on the spot with the localized "signup_missing_credentials" message, and nothing should be sent or stored. Then a later valid signup of the same name must still go through.

The existing signup test in AndroidSignupScreenTest covers the happy path and a taken name. It builds the screen with Robolectric, fills in a name and password through the signup helper, waits for the server round trip, and checks the stored credentials. Nothing checks what happens with an empty password. A regression there could send an incomplete request or overwrite the stored user name without anyone noticing. I want the refusal to be client-side and immediate, with the visible feedback being a toast carrying the localized text for the key signup_missing_credentials.

I'll put the case at the start of the same test rather than in a new one, so the same screen instance is reused. That also shows a refused attempt does not block the valid "anna"/"secret1" signup that follows. I reset ShadowToast first so a leftover toast can't satisfy the check. I idle the main looper instead of polling, since nothing should go over the network. Then I compare the latest toast text to the text from AppInitializer's localization, not a hard-coded string. Finally I assert with assertNotEquals that the stored credentials' username is not yet "anna". That needs imports for ShadowToast and assertNotEquals.